The DNS lookup helper relies on helper types with unclear names: a lookup-function type and a timing object whose methods are single letters such as a(), c(), d() and e(). You cannot tell from reading it when timing starts or stops, what "running" means, or how elapsed time feeds the 20-second timeout. It should instead use well-known library types for timing and for the pluggable lookup function, so the code reads plainly. Behaviour should stay the same: how results, errors, log messages and timeouts are reported does not change.

Right now each Lookup holds an `eae` instance built with `eae.a()`. In run() it calls d() before the lookup and e() afterwards, and a(TimeUnit) when logging elapsed time. isComplete() calls c() together with a(TimeUnit.SECONDS) to decide whether a lookup still in progress has gone past TIMEOUT_SECONDS. From that usage, a() is probably an unstarted factory, d/e are start/stop, c is "is running" and a(unit) is "elapsed". That maps one-to-one onto Guava's Stopwatch: createUnstarted, start, stop, isRunning and elapsed. The lookup function is a `ThrowingFunction<String, InetAddress>` whose apply may throw, since run() catches Exception around it. RxJava's io.reactivex.functions.Function has the same shape, and its apply is declared to throw Exception, so the existing catch still fits.

I'm swapping to these standard types rather than writing small local wrappers, because the project already seems to depend on both Guava and RxJava. A wrapper would just add another name to learn. I'm keeping the stopwatch unstarted at construction and starting it only in run(), as now. That matters: isComplete() depends on isRunning() being false before the executor picks the task up, so a queued lookup never times out early.

I'm deliberately keeping the logic identical. The timeout branch still sets mError without stopping the stopwatch, and each later poll recreates the exception and logs the warning again. I'm not changing that here, and the log format strings stay as they are. The constructor's parameter type changes, so every place that builds a DnsLookup, in production and in tests, needs a look. Lambdas or method references should keep compiling, but anything typed explicitly as ThrowingFunction must move to Function. The same kind of renaming is happening in the Moshi converter code alongside this.

A test should pin down three things. A fake function returning an InetAddress yields its raw address bytes, 4 for IPv4. A function that throws leaves mError set and isComplete() true. A lookup that has not yet run is not reported complete. Testing the timeout branch directly is awkward because Stopwatch.createUnstarted() takes no ticker, so I'd probably leave that to a later refactor rather than fake the clock here.